Saving a page design model can fail with an exception in two cases. One is when the incoming page design has no model object but a stored model already exists for its model code and service code. The other is when the new relevance API list repeats an apiName or has an entry whose custom flag is null. These saves should complete normally and not crash on such data.

There are two failure points. In the first, I look up the stored model with queryModelByCodeAndServiceCodeWithAll and check only that the result is non-null. I then call pg.getModel().getName(), so a request with no model gives a NullPointerException. I add a null check on pg.getModel() to the same guard. That leaves oldBindApiListConfig as the empty list, which is probably right, since there is no new main-table name to compare against pg.getModelCode(). The second failure is the map of newCustoms keyed by apiName. The existing comment already notes that Collectors.toMap throws IllegalStateException on a duplicate key and NullPointerException when the value from getIsCustom is null.

I could pass a merge function to toMap, but that still fails on null values. So I fill the HashMap in a plain loop, where a repeated apiName keeps the last entry and a null flag is stored as null. The loop over mainList below already treats a missing or null flag as not custom, so I think nothing else has to change, though I still need to check how it reads the map. Tests should cover three cases. One saves with a null model while a stored model exists. One uses duplicate apiNames and checks that the last entry's flag wins. One uses a null isCustom and checks it is handled as not custom.